When a student is in a playback class and the screen is in the background, for example after switching to another app, a forced-exit command from the server can arrive and be lost. When the student comes back to the screen, no notice appears, even though they have been removed from the class. Users should see the forced-exit dialog, with its usual text, as soon as they return. Commands that came in while the screen was stopped should be handled when it comes back, in the order they arrived.

In PlayBackVideoActivity, command messages that arrive while the activity is stopped are probably put into a cachedCmdMsgs list, so that no dialog fragment is committed after the state has been saved. Nothing ever drains that list. onResume only calls replayWrapper.recoverPlay() and logs, so a cached forceexit is dropped without notice. The fix is to make onResume go through cachedCmdMsgs in order, call processCmdMsgs on each entry, and then clear the list. Doing this in onResume rather than onStart means any dialog transaction runs once the activity is fully in the foreground. Keeping arrival order matters if several commands pile up. Clearing the list afterwards stops a second resume from showing the same dialog again. Where exactly the messages get cached still needs a look, to make sure they are queued only while the activity is stopped and are not also handled at once.

The test opens a recording, waits until member 1001 is in c1, then pauses and stops the controller and has the server force-exit that member. To know the message has really arrived, I register a separate "Stream" listener through MsgChannelManager and wait until it sees "forceexit". I unregister it afterwards so it does not leak into other tests. After start and resume, the test checks that the "forceexit" dialog fragment exists and that its hint text equals fc_force_exit_text. That pins down that a command which arrives while stopped is handled on return rather than lost.